The activities, including the account notifications screen, reach layouts, view ids and strings through a custom AppResources holder with nested LayoutRes, StringRes and IdRes groups. That is not the usual Android form, and it makes the code harder to read and to match with the rest of the project. I want these screens to use the standard generated resource class directly, with the usual layout, id and string references. Each screen must look and behave exactly as it does now: same layouts, same titles, same button labels and alert texts.

Today the notifications activity imports AppResources from its resource package and uses it for everything. onCreate inflates AppResources.LayoutRes.activity_notification_list, sets the title from AppResources.StringRes.notification_title, and finds the pull-to-refresh list and the StateView container through AppResources.IdRes. The adapter's getView inflates the notification_item layout, and NotificationViewHolder looks up its three child views. The two confirmation dialogs inflate register_coupon_confirm_layout and look up text_title, text, button1 and button2. The "confirm collect", cancel, confirm, get-failure and server-error strings all come through AppResources.StringRes. None of these calls care about the wrapper itself. They only need int resource ids.

The problem is the extra level of indirection. Anyone who knows Android expects R.layout.x, R.id.x and R.string.x. The AppResources groups only rename those, probably as nested classes or constants that mirror the generated ids. Keeping both forms means two ways to spell the same thing, and the aliases can drift from the real resources. The neighbouring activities (the helper detail list, the other account notification screen, the delivery address list) have the same pattern, so this is a project-wide tidy-up and not a one-file fix.

I'm choosing a direct, mechanical mapping. LayoutRes becomes layout, StringRes becomes string and IdRes becomes id, and in other files DrawableRes becomes drawable and DimenRes becomes dimen. The import changes to the R class in the same package each file already uses. That package is not the same everywhere (customer.res here, customer.app and customer.resources elsewhere), so I must keep each file's own package and not standardize on one. I considered keeping AppResources as a thin forwarding layer, or adding static imports to shorten the calls. Both keep the non-standard names alive, so I'll drop the wrapper from these call sites. Whether AppResources can then be deleted depends on whether anything else still uses it, and that still needs a project-wide search.

Nothing about behaviour should change. Resource names stay identical, so each lookup resolves to the same layout, view or string as before. The overloads also stay the same: setTitle takes an int id, getString takes an int, and findViewById and inflate take ints. The casts to PullToRefreshListView, LinearLayout, TextView and Button depend on the layouts, not on how the ids are spelled, so they are unaffected. I am leaving the hardcoded Chinese labels and dialog messages as literals. Moving them into string resources would be a separate change with its own translation questions. The logic that picks the action button label for seckill, grab, pre-product, spot-product and booking-service also stays as it is.

The main risk is a missed reference, for example one on a wrapped line like the dialog's findViewById calls that continue onto the next line. A missed reference would fail to compile once the old import is gone, and that is a useful safety net. The other risk is a group name that has no direct R counterpart. Every group I see maps cleanly, but I'll check any other group names in the remaining files.

For verification, the project must build with no remaining AppResources imports in the touched files. A smoke or instrumentation test should open the notifications screen and check that the list view and state view are found. It should also check that the title matches the notification_title string and that the confirm dialog shows the cancel and confirm labels. Similar checks on the helper detail list (avatar placeholder drawable, corner radius dimension) and on the delivery address list would confirm that the drawable and dimen mappings resolve to the same resources as before.